Several fragment click handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. It confuses readers and likely trips lint or style checks. The handlers should use a clear, conventional parameter name across the fragments, with no change in behavior.

In PickupDateFragment, `onCollectionCenterClicked`, `onContinueClicked` and `onBackClicked` are private functions that take a single View parameter named `it`. The click listeners call them from lambdas as `onBackClicked(it)`, where `it` really is the lambda's implicit parameter. Inside the functions, though, `it` is just an explicit name that copies that convention. None of these bodies uses the parameter: they open the company listing, call `proceedWithSelection()` or call `activity?.onBackPressed()`. The same pattern shows up in OrderHistoryFragment3, HomeFragment's `onSettingsClick` and the adapter's `onItemClick` in OrderPaymentFragment, so I rename the parameter to `view` in all of them.

I keep the parameter rather than dropping it. The call sites pass `it` positionally, so the signatures have to keep accepting a View, and renaming the parameter leaves every caller untouched. The new name `view` sits next to the fragment's `view!!` property. If a body ever used the name, it would now refer to the parameter instead of the fragment's view, so any body that refers to `view` still needs a check. Behavior does not change, so no new test is needed. The existing click-flow tests should simply still pass.